Several fragments, including the product list screen, still reach their layout views through the deprecated Kotlin synthetic view accessors. That mechanism is on its way out of the Kotlin Android toolchain, and it keeps us from moving the build forward. The product list fragment, the cake builder, the deals screen, the product detail screen and the other screens that depend on it should stop using it. Every screen must behave exactly as it does now: the same visibility toggles, tab syncing, banner loading and list setup. Only how the views are reached should change.

Today the product list fragment imports the synthetic accessors for its layout and uses bare names such as productListRV, f_product_list_tab_category, titleTV, alertTextTV, availabilityOpenCloseLL, tempImg, deptBannerIV, tabsContainer and emptyView as if they were fields. The compiler plugin turns these into cached lookups on the fragment's view. Once that plugin goes away, every one of those references stops compiling. The same pattern appears in CakeBuilderFragment, NorroLinFragment, ProductDetailFragment and probably other fragments too.

I am weighing two replacements. View binding is the tidier long-term option, but it needs the build feature turned on, a binding field per fragment, and nulling that field in onDestroyView, across many screens at once. Plain findViewById with an explicit type is a mechanical, local swap. Each accessor becomes a lookup against the fragment's view, and no new lifecycle state is added. For this pass I want a migration that is easy to review and has no behaviour change, so I'm going with findViewById. Inside onViewCreated I'll use the view parameter directly. Everywhere else, in setupListeners and in the ProductListView callbacks, I'll call requireView().

The type parameter on each lookup matters, because a wrong one only fails at runtime with a ClassCastException. From how the views are used: titleTV and alertTextTV need TextView for setText, availabilityOpenCloseLL is a LinearLayout, tempImg is an ImageView, and deptBannerIV has to be AppImageView so that loadImage resolves. The tab strip has to be AppTabLayout because setOnuserInitiatedTabListener is specific to it. tabsContainer and emptyView only have their visibility changed, so View is enough there. I still need to check each of these against the layout XML rather than trust the call sites alone.

There is also a lifecycle point. If a presenter callback such as showProducts or setQuantity arrives after onDestroyView, requireView() throws IllegalStateException. The synthetic path would have failed with a null view as well, so this is mostly a different exception, but it is worth a look at whether the presenter is detached in time. Repeated lookups of the same id in showCategories and setQuantity lose the caching the plugin used to provide. That is a minor cost, and I'm leaving the calls inline to keep this change purely mechanical. The `toolbar` reference in showCategories and showEmpty is left as it is. I need to confirm where it resolves from, because if it was also coming from the synthetic import, it will break.

Beyond this file, the other fragments get the same treatment along with their widget imports. The build script will probably drop the android-extensions plugin once no synthetic import is left. Before removing it, I should check whether anything depends on its other features, such as Parcelize.

For verification, the build must succeed with no kotlinx.android.synthetic imports remaining anywhere. An instrumented test on the product list should check the following: showEmpty hides the tab strip, tabsContainer and productListRV and shows emptyView. showProducts hides emptyView and shows productListRV. showAlert hides titleTV and shows availabilityOpenCloseLL and tempImg, and showRetry undoes it. showCategories called twice does not leave duplicate tabs. setQuantity selects the matching tab. Similar smoke tests on the cake builder's cart button label and the deals empty state would catch any wrong id or type.